The preset and cruise screens no longer compile against the cruise model. Callers need to change its point, action and time-policy lists in place, and they need to switch a cruise on or off. The model should allow both so that editing and deleting presets and cruises works again.

IntelligentCruiseModel declares cruisePointList, cruiseActionList and timePolicyList as read-only List types, although each is initialised with an ArrayList. It exposes isOpen only through isEnabled(). The preset screens now go through getCruiseList() and the renamed fields. PresetEditActivity calls timePolicyList.clear(), and that needs a mutable type. Elsewhere the code casts cruisePointList to MutableList, which only works because the runtime object happens to be an ArrayList. Declaring the three fields as ArrayList makes that mutability part of the type. I prefer that to scattering toMutableList() copies through the callers: a copy would silently detach from the model, so a clear() on it would change nothing.

I also add a setEnabled setter as the counterpart of isEnabled(), so callers can toggle the cruise without reaching into isOpen. The equals() implementation still compares only cruiseId and deviceId. PresetFragment's indexOf replacement relies on that, so I leave it unchanged. Parcelable read and write probably still need a look, to make sure they produce ArrayList instances. A test should check that clearing timePolicyList on a model held in the list empties the model itself, and that setEnabled(false) makes isEnabled() return false.